The pull-to-refresh helper in PatientTrialActivity takes an int argument it never reads, and every caller passes a meaningless 0. That misleads readers into thinking the value matters. The method should take no arguments, and its behaviour should stay the same.

Today stopRefreshDelayed(final int flag) posts a Runnable to a new Handler that calls refreshLayout.setRefreshing(false). Per the method's comment, this happens 5000 ms later, whether or not anything reloaded. The flag parameter is never read, and the onRefresh listener just passes 0. The parameter is dead weight. It suggests the delay or the spinner state depends on the value, which it does not. I drop it and keep the body as it is. I also leave the Handler bound to the calling thread's looper, which is the UI thread from onRefresh.

The helpers in MyPatientsActivity and MyServiceActivity are near copies with the same unused int, so I clean them up too. I keep each class's own copy and don't pull them into a shared helper. That stays a small, pure cleanup. I should search the project for any other callers of stopRefreshDelayed with an argument, because those would no longer compile. A test should pin down that a refresh still clears the spinner after the delay.